In the target-reminder calendar sync, the local variables and the parameter holding the system calendar query range and its results carry "month" names, though the query is not for a single month. It runs from the epoch up to May 1 of next year. Anyone reading the sync or the reminder-insertion helper is led to think only one month of events is checked, which makes the duplicate-detection logic easy to misread. The names, and the helper's doc comment, should describe what the values really hold. Sync behaviour must stay exactly the same.

The sync in `TargetSetViewModel` sets `startCalendar` to time 0 and divides by 1000 to get seconds, because the calendar query takes seconds. It then moves the calendar to year `getCurrentYear() + 1`, month index 4, day 1, which is May 1 of next year, as the Chinese comment says. It passes both bounds to `SystemCalendarController.queryCalendarEvents`. The results are stored in `calendarListByMonth` and the bounds in `monthStartTime` and `monthEndTime`. None of these values is tied to a month. The range covers everything from the epoch to next May, so the names are misleading. That matters here because the list is what decides whether a punch entry's timestamp already exists in the calendar.

I rename the bounds to `startTime` and `endTime` and the list to `eventList`. I keep them as plain, neutral names and do not encode the exact range in them. The comment next to the query already states the end date, and a name like "untilNextMay" would go stale if the range ever moved. The same list is passed into `insertRemindEvents`, so its parameter gets the same name, and the Chinese doc comment that mentions `calendarListByMonth` has to follow. Otherwise the doc would point to a name that no longer exists. All of these are locals or a private parameter, so nothing outside this class should depend on them. A quick search of the project for the old names is still worth doing in case a comment elsewhere refers to them.

Behaviour must not move. The null checks stay on the renamed list, and so does the loop that collects each event's `getStartTime()` as a string into `timestampList`. The loop over `data_ing` still calls `insertRemindEvents` on the first timestamp it cannot find and then breaks, so the insertion still runs at most once per sync. Inside `insertRemindEvents`, the first step still only runs when the list is non-null. The existing comments about removing entries while iterating and dropping entries with no timestamp describe logic this rename does not touch, so I leave their wording as it is.

Because this is a pure rename, an existing test of the sync should pass unchanged. If coverage is thin, a useful test would mock the calendar query and check three things: it is called with a start of 0 and an end equal to next May 1 in seconds, a single missing timestamp triggers exactly one insertion pass, and a null result list does not crash the sync.